A user who signed in has to sign in again every time the app starts. The account's uid and auto-login auth are already saved after a sign-in, but they are not used at the next start. At start-up the app should quietly renew the sign-in from those saved values, so the "我的" tab shows the signed-in account (for example its username) without a new login.

Right now, auto-login from the saved uid and auth only happens when a test calls autoLogin by hand, as AuthApiTest does. The app start itself probably never does it, so after a restart UserSession.currentUser stays null. The renewal belongs in start-up. It should read the saved uid and AutoLoginAuth, run auto_login, and then fetch the user info with the new token, just as any sign-in does. Once start-up does this, the manual auto-login block in AuthApiTest adds nothing, and I can drop it. Every sign-in already fetches user info in the background and sets autoLoginPending when that is done. Tests have to wait for that before they go on, or a late write lands in the next step. So AuthApiTest gets a small wait helper.

The new test in PrivacySplashTest should pin down the whole round trip. It turns off the app switch, accepts the privacy agreement, starts MA, and registers "renew01" through login. It waits for autoLoginPending, then finishes the activity. To act like a new process that keeps the same prefs, it resets T4.m_2.b, which is an unclear flag that probably marks start-up as done, and clears the session values. It then starts MA again, taps "我的", and expects "renew01". Start-up now runs only once per process and keeps its application for prefs, so MATest has to init SdkRuntime itself.